Robolectric tests run with the AppRun harness leak state through the game's click-debounce timestamp. A click at the start of one test can be ignored because an earlier test clicked recently. Each test should start as if nothing has been clicked yet, so results don't depend on test order.

AppRun's setup already clears global state left by earlier tests before starting a fresh StubServer and pointing Host at it. It calls App.logout() and WXEntryActivity.removeAll() for that. ClickUtils is missed: it holds a static lastClickTime that probably drives a "too fast to be a real click" check. That static lives on across tests in the same JVM, so a click in a new test can land inside the debounce window of a click from an earlier test and be dropped silently. The result is flaky, order-dependent failures.

The simplest fix is to reset that field in the same setup block, next to the other global resets. Setting it to -1 should count as "no previous click". I still need to check that the debounce comparison treats -1 as far enough in the past under Robolectric's clock, and that lastClickTime is visible from the test package. A useful test clicks a guarded control early in two tests in a row and checks that both clicks register.